The ask-message list adapter no longer builds, because the avatar and audio-player APIs it calls have changed. The image loader's circle-crop helper now takes a named `placeholder` argument in place of `defaultResImg`, and `AudioPlayerView` exposes its URL as a property instead of a setter. Avatars and voice replies need to keep rendering as they do today.

MyAskMsgAdapter binds each ask message this way. It tints the row background, then loads the sender's avatar through `loadUrlByCircle`, using `me_bg_avatar` as the fallback, passed by the argument name `defaultResImg`. For sound replies it hides the text and image views, shows the `AudioPlayerView`, passes the URL through `setAudioUrl`, and then calls `setSoundTime`. The helper's fallback parameter is now called `placeholder`. `AudioPlayerView` is probably now a Kotlin class whose URL is a plain `audioUrl` property, so the old named argument and the explicit setter no longer resolve. The sibling adapters, MyAnswerMsgAdapter, PostItemContentViewHolder, CircleInnerSearchPostAdapter and CommentListAdapter, are being moved to the same property-style access.

The fix is to rename the named argument and assign `audioUrl` directly. I leave the avatar resource, `setSoundTime` and the show/hide order as they are. I am not adding wrappers that keep the old names alive, because every caller is moving at once anyway. It still needs checking that the `placeholder` drawable is also used on error, as `defaultResImg` probably was. It also needs checking whether assigning `audioUrl` still resets the player's state, as `setAudioUrl` did. A test should bind a sound item and confirm that the player receives the URL and the time. It should also bind an item with a null photo URL and confirm that the default avatar still appears.